The order-assignment test in MallDesksTest clicks the assign control by hard-wiring its internal view id, R.id.right_asign_text_view. That ties the test to the row layout. The test should press the control the way a boss would, by its visible "分配订单" label, so a layout refactor does not break it.

The test builds AsignOrderActivity from the boss tool "分配订单" and waits until the recycler shows order "S4SM0003". It then calls findViewById(R.id.right_asign_text_view) on the recycler and performs a click. That lookup relies on a specific, oddly spelled resource id inside the adapter's row layout. It also clicks whichever matching view the search finds first, which may not be the row the test just waited for. If the row is reworked or the id is renamed, the test fails for reasons unrelated to the assignment flow.

The other flows in this test class probably drive the UI through MallSession.tap with a visible label. I'll use MallSession.tap on the recycler with "分配订单" so this step reads like a user action and matches those flows. One thing to check is that the row's assign control actually shows that text. Another is that tap finds a clickable view for it inside the recycler and not some other label. The lines that follow stay as they are: they take the next started activity as the intent and build AsignOrderSelectorActivity from it, and the test still has to pin down that this intent arrives.